The principal's announcement screen misbehaves when things go wrong. Without network, sending an announcement or loading the teachers of a designation should stop waiting, say "something went wrong", and keep what was typed. Picking a designation that has no staff must not quietly send to the teachers ticked under the previous designation. Leaving the screen before its lists arrive must not crash. In "view all", a failed page or pull should report the failure, stop the refresh spinner, show the empty state, and paging should carry on once the network is back.

The existing tests in PrincipalAnnouncementTest cover the happy paths: sending, listing sent announcements, paging in "view all" and pulling to refresh. None of them covers a failed request, a designation with no staff, or the screen going away while a reply is still pending. The sibling tests for feedback, leave approval and reports are gaining the same kind of failure cases, so the announcement screen should get them too. Those are the places where the screen probably behaves badly today. A failed call probably leaves the loading view up or the refresh spinner turning. A late reply probably reaches views that no longer exist. And the ticked-teacher selection probably survives a change of designation.

For sending offline, I sign in, open the screen, call goOffline and send "Fire drill". Three things should hold. The latest toast is R.string.something_went_wrong. The subject field still reads "Fire drill", so nothing typed is lost. server.data has no announcement with that subject. After that, still offline, I pick the second entry of sp_designation. Once a toast appears it must be the same message, llLoading must be GONE and llNoData VISIBLE, so the user sees an empty list instead of an endless loader.

The stale-selection case needs a designation that exists but has no staff. I add a "Librarian" row (DesignationId 5, DepartmentId 1) to the seeded designations and select position 2. I wait for llNoData to show and then send "Book week". The right outcome is the toast "Please select at least one staff member" and no stored announcement. If the teachers ticked under the earlier designation were still counted, the send would go through to them, which is exactly the bug. Checking the server record, not only the toast, is what pins it down.

For leaving early, building the screen with open() would let its requests finish first. So I tap tile 6 of rvPrincipalHome and build ActivityDashboardMenu from the started intent with Robolectric, only through create and start. Then I remove the fragment in flContainer with commitNow and settle twice so the pending replies land on a detached fragment. The test asserts nothing: it passes if no exception escapes. That matches the leave() helper the reports tests are getting, and I keep it inline here because only one test needs it.

In "view all" I wait for the first page of eleven rows, the last being the loading row, then go offline. The failed second page must show the toast, and row 10 must stay absent. Once goOnline is called, paging must resume without any user action, with "Staff meeting" at row 10. This needs the screen to retry or re-arm its scroll trigger after a failure. Then, offline again, I set the SwipeRefreshLayout refreshing and call onRefresh on the activity as the existing refresh test does. After the toast, isRefreshing must be false and llNoData visible, since the pull has emptied the list.

These tests depend on goOffline, goOnline and settle in AppTestBase, which still need a look to confirm they exist or are being added alongside. The app code behind the screen has to change to match. Failure callbacks need to hide loaders and show the toast. The teacher selection needs clearing when the designation changes. Replies need a check that the fragment is still attached.